Across the game views, the callback that receives dialog and other returned results is still called onCustomEvent. That name hides what the hook is for. Every GameView and GuiSubGameView subclass should handle these results through a callback named onActivityResult, with the same parameters and behaviour as today.

Right now every GameView and GuiSubGameView subclass overrides onCustomEvent(int, int, String[]). In ViewLevelSelect this is where the answer to the exit dialog lands. When eventReceived is 123 and result is 0, meaning "YES", it sets exitConfirmed. The comment in onBackKey points readers to onCustomEvent for that answer. Every other override is an empty body. The name suggests arbitrary game events, but the callback actually carries results coming back to the view, like a dialog's answer. I want it named onActivityResult.

I'm doing a straight rename rather than adding a new method next to the old one and forwarding between them. Two names for one callback would confuse implementers, and a subclass could override the wrong one without noticing. Because the methods carry @Override, any subclass I miss should probably fail to compile against the renamed base declaration. That declaration and its dispatching caller still need a look and must change too. ViewSearchAnimations has no @Override, so I have to check it by hand. Parameter lists and bodies stay as they are, including the 123 and 0 check. The onBackKey comment needs updating to name onActivityResult. A test should pin down that answering YES to dialog 123 still sets exitConfirmed.